TmoneyCallRunner's completion paths, finishTask and finishContactlessTask, accept only a ResultPayload. Results now come from the SDK mapping layer in several wrapper types, and some of them are not ResultPayload. Those results cannot be handed back through the normal completion and callback path, so callers get nothing.

Right now finishTask(request, success, payload) and finishContactlessTask(request, payload) take a ResultPayload. Each one builds a log string with a StringBuilder and then delivers the result, and finishTask also resumes the next queued request. SdkTypeMapper returns many different wrapper types: ResultPayload, CardInfoProvider2/3/4, DetailedItem, HistoryItem, TransactionResultProvider, PassCardTransactionSource. These share no common supertype that I can rely on. TmoneyRequestQueue.finishRequest has the same problem, and I am widening its resultHolder to Object in the same way.

Adding an overload for every wrapper type, or a shared interface for all of them, would spread across many classes. Widening the parameter to Object is the smallest change that lets any wrapper reach the callback. The cost is type checking: any place in these bodies that calls ResultPayload methods on payload will now need a cast or instanceof check, and I still have to look at that. Null payloads should go through unchanged. A test should run a non-ResultPayload wrapper, such as a HistoryItem, through finishTask and check that the callback receives that same object and the next queued request starts.